The habit overview list fills the activity's `habits` array from the background loading thread, while the adapter is built on the main thread. Other code on the main thread could see a half-finished or newer array that doesn't match what the list shows. The stored habits should change only together with the adapter that displays them.

Today `loadData` runs an IO task whose `doInBackground` queries "全部习惯" and, when the result is non-null and non-empty, assigns it straight to the activity field `habits` before building the `HabitListItem` rows. The success callback on the main thread later builds a new `HabitAdapter` from that same field. So the field is written off the main thread, and anything on the main thread that reads `habits` (click handlers, probably) can see an array that the list on screen doesn't show yet. If two loads overlap, a later background write can also land under an adapter built by an earlier callback.

I'll keep the query result in a private field of the task instance itself. The background step only touches that field, and the callback copies it into `HabitOverListActivity.this.habits` right before creating the adapter. Each task carries its own rows, so overlapping loads can't cross-write. When the result is empty, `rows` stays null. The assignment only runs in the branch that shows the list, so I need to check the other branch still behaves correctly. A test should check that `habits` and the adapter's data are the same array after a load.